The RCPA list screen has two problems. On tablets the header title comes out far larger than intended, because the configured size is treated as a different unit. When the RCPA reply cannot be parsed, the screen stays silently empty. Users should see a properly sized title and an error they can retry or dismiss.

The title sizing calls setTextSize with the value from getDimension on pop_up_header_text_size. getDimension already returns pixels, but the single-argument setTextSize reads its number as sp. So on tablets the density gets applied twice and the header is oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to sp would be roundabout and could drift with font scale. The phone branch sets no size and is unaffected.

For the parsing failure, the JSONException catch only prints the stack trace. I'll show an AlertDialog with a retry button that calls getRCPA again and an OK button that just dismisses it. The reply is asynchronous and can arrive after the activity is finishing, and showing a dialog then would crash. So I return early when isFinishing() is true. I still need to confirm that R.string.retry and R.string.ok_capital exist, and that DialogInterface and AlertDialog are imported. A test should check the tablet title's pixel size, and that a malformed reply shows the dialog and that tapping retry calls getRCPA again.